The Baidu search-from-hot-word page in AlvaZoFragment still gets its app-name title from PrefsHelper. Helpers such as getAppName and isFastClick are moving to VideoClipsUtil, and FunVideoFragment is being moved the same way. This fragment should follow, so app-wide helpers come from one consistent place.

Right now the hot-word search handler builds a Baidu URL from the URL-encoded searchHotWord. It then wraps the URL in an H5PageConfig and sets the title from PrefsHelper.getAppName() before routing through VideoRouter.openH5Page. The sibling FunVideoFragment is switching its getInstance().setTagValue and isFastClick calls to VideoClipsUtil. Leaving this fragment on PrefsHelper would split the same helpers across two classes.

The fix is to swap the import and the single getAppName call to VideoClipsUtil. Nothing else in the handler needs to change. The main thing to confirm is that VideoClipsUtil.getAppName exists as a static-style call usable from Kotlin and returns the same app name PrefsHelper did. I also need to check whether anything else in this file still references PrefsHelper, since removing the import would break it. A quick check should confirm the opened H5 page still shows the app name as its title.